The time-formatting helper in AskAnswerActivity stores its result in a throwaway Date local and then a String local before returning it, which forces an extra import. This cleanup should keep the returned "dd MMM yy - hh:mm a" string exactly as it is now.

Right now the helper parses timeinmilli into a Calendar and builds a SimpleDateFormat with "dd MMM yy - hh:mm a". It then assigns calendar.getTime() to a Date named dateDisplay, formats that into displaytime and returns it. Neither local does anything, and the java.util.Date import exists only for that declaration. I can return sdf.format(calendar.getTime()) directly and drop the import. The same kind of tidy-up of redundant locals and casts is being done in the sync and fragment code, so this fits that work.

Behaviour does not change. Parsing still happens inside the try, so a bad or null string still lands in the existing empty catch, and the method then does whatever follows it. I need to check that Date is not used anywhere else in the file before removing the import. A test only needs to confirm that a known millisecond value still formats to the same string as before.